The screen-translate fragment still depends on the old helper classes for OCR. It uses one class for the image directory, one for sending the OCR request and a repository for parsing the result. The rest of the app is moving to one shared translate API and one JSON response parser, and other fragments are already switching over. This screen should go through the same shared entry points, so that OCR request and parsing behaviour stays the same everywhere. Capture, upload, the language pair sent and result handling should not change from the user's side.

Right now, after the frame is turned into a bitmap, ScreenTransFragment saves it as "screen.jpg" under StoragePaths.getImageDir(), overwriting the same file each time, and recycles the bitmap at once. It records lastFrom and lastTo from the settings before the call, then calls TransRequest.requestOcr with the activity, the pair, the file, a null and a ScreenOcrCallback. recognizeText later parses the stored result with OcrRepository.parseOcrResult. The rest of it then checks for a non-null result with error 0 and clears the contents otherwise. Other fragments are moving to TranslateApi and JsonResponseParser, and this one still holds the three old helpers, so I am moving it too.

The image directory will come from ImageUtil.getImageDir(getActivity()). It takes a context, so I call it where getActivity() is already used for the request. The request becomes TranslateApi.ocrTranslate. Its signature has one extra argument between the language pair and the file, and I pass null there. I believe that slot is optional and that null keeps today's behaviour, but I still need to check this in TranslateApi. The trailing null and the callback stay in place. Parsing becomes JsonResponseParser.parseOcrResult(imagePath). The error-0 check and the clearing of old text stay as they are. I am not writing a wrapper that keeps the old names, because other callers are already moving to the shared classes.

The imports change to match. Other edge cases still need a look. The new directory should end with a separator, since "screen.jpg" is added straight onto it. getActivity() may be null when the fragment is detached. A test should pin down four things: the saved file path, the pair passed equal to lastFrom/lastTo, a null or non-zero error result clearing the contents, and an error-0 result filling them.